The Bike Rush test for job 66 assumes the home screen has a "Bike Rush" card whose link opens the game hub. Nothing in the app opens BikeRushGameActivity: no link, card or call names it. The test therefore describes a route that does not exist, and it builds that route from stubbed settings. The test should cover the hub's real behaviour instead. That means lives shown from the backend, buying a life against the balance, the low-balance message, and playing a level. It should not claim or depend on a home-card entry point.

Right now openBikeRush stubs the settings endpoint with dashboardCards naming "Bike Rush" with the link games/open-bikerush, plus "Top up". It builds AtomDashboardHostActivity, waits for the "Bike Rush" text and clicks it. Then it settles and follows the started activity, asserting that the result is a BikeRushGameActivity. The class doc and the test name theCardOpensTheHubWhichBuysALifeAndPlaysALevel both describe this card route. I can't find anything in the app that opens the hub through that link or any other. The test is really checking a path that only exists because the stub invents it, so it proves nothing about the app.

I'll keep the dashboard step. The hub's life purchase checks the main balance, and the home is what loads that balance after sign-in, so the test still needs the home to come up. I'll stop posting the invented settings. I'll wait for "Top up" to appear instead, which I expect to still come from the app's default home content, though that needs a look. Then I'll give the home a longer settle, 2000, so its balance load completes. After that I'll build BikeRushGameActivity directly with Robolectric.buildActivity(...).setup().get(), the way the system would start it, with a comment saying nothing in the app opens it. I could keep a card and assert on Screen.follow, but that would go on asserting behaviour the app doesn't have. Starting the activity directly is honest about what is being tested.

Everything after the hub exists stays as it is. That covers the how-to-play popup dismissed with "OK"; the music MediaInfo provider and the account stub with balance, bikeRushLives, level 1 and empty wins come before the home is built and stay as well. The assertTrue on the hub's type goes away, because a hub built directly is that type by construction. One thing I need to check is whether any import is left unused once the assertion goes. assertTrue is probably used elsewhere in the file.

The docs change too. The class comment will say the test starts the hub because nothing in the app opens it. The helper's comment will drop "from its home card". The test becomes theHubBuysALifeAndPlaysALevel. The test should still pin down the lives shown from the backend, the balance dropping after a purchase, the low-balance message, and the level run through UnityGameHolderActivity. It should no longer say anything about reaching the hub from the home.